The settings screen's Facebook interstitial code and its test are written against single-letter types and methods (`h`, `i`, `a`, `b`, `c`) whose meaning is unclear. Nobody can tell from reading them what loads, checks or shows the ad. The test also relies on a `stockAd()` hook on that class.

The screen should use the Facebook SDK's named interstitial API: the ad class and its listener, with load, loaded-check, show, and displayed or dismissed callbacks. The test should pin the same timing without that hook. Its checks are that the ad shows 2s after resume and is not scheduled again once dismissed.

Today `mark_SettingActivity` holds a field of type `h`, built from the context and the `fb_interstitial` string, with a listener of type `i`. That listener has six callbacks named `a(a, c)`, `a(a)`, and `b` through `e`. Only `e` does anything. It calls `facebookInterstitial.a()`, which is probably the reload, removes `hideAdTask` from the handler and sets `adDismissed`. `hideFacebookInterstitial` calls `b()` and, if that returns true, calls `c()`. I can only guess what each call means, and that is the real problem.

I'll switch to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The listener becomes an `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The dismissed callback keeps its current body, and `hideFacebookInterstitial` keeps its current check-then-show shape.

The test can't keep calling `h.stockAd()`. It also can't read `b()` through `ReflectionHelpers` to tell whether the ad was consumed. The activity creates the ad object itself inside `loadFacebookInterstitial`, so injecting a mock would mean replacing the field after setup and racing the handler. A Robolectric shadow fits better, and the test already shadows the Google `InterstitialAd` the same way. I'll add `com.facebook.ads` to `instrumentedPackages` and register a shadow for the Facebook `InterstitialAd`. It stores the listener, makes `loadAd` a no-op so nothing touches the network, and answers `isAdLoaded` from a static flag. Its `show` counts the call and then fires `onInterstitialDisplayed` and `onInterstitialDismissed` on the real object. That way the activity's own dismissal path runs: the reload, removing `hideAdTask`, and setting `adDismissed`.

Because `loadAd` does nothing, `isAdLoaded` stays true after the dismissal. So the second half of the test checks that `adDismissed` stops a resume from scheduling `hideAdTask`, which is the behaviour the test name promises. It no longer checks whether a reloaded ad is stocked. The old assertion that `b()` turned false after showing goes away, and counting shows replaces it. The static flag and counter must be reset in `setUp` next to the Google shadow's fields, or state would leak between tests. The shadow's `show` assumes `setAdListener` ran first. The activity sets the listener before loading, so that holds.

The test should set the ad as loaded, build the activity, and assert zero shows at 1900ms and exactly one after another 100ms. Then it should pause and resume and assert the count is still one after a further 2000ms. The `h` import goes, and the test no longer needs `ReflectionHelpers` for this case; whether other tests in the file still use it needs a look. Anything else in the project that still refers to the single-letter Facebook types probably needs the same renaming.